The generated marshaller code casts objects twice when it unpacks them: a Java cast wrapped around Class.cast. The outer cast does nothing, and it produces redundant-cast warnings that clutter the build. The generated marshallers should cast once, behave exactly as they do now, and stop adding that noise.

In marshall and toXml, EntitySummaryMarshaller currently writes (EntitySummary) EntitySummary.class.cast(object). Class.cast is generic and already returns EntitySummary, so the explicit cast on top adds nothing at runtime, and compilers and IDEs flag it as redundant. Dropping the outer cast and keeping Class.cast preserves what the comment above the marshall line describes: a non-EntitySummary argument still throws ClassCastException, and a null argument still gets through the cast and fails at the first getter. I keep Class.cast rather than switching to a plain Java cast, because that is the uniform form used here.

No other files change. Since this class looks generated, the real fix probably belongs in the template that emits these casts. The other generated marshallers need the same change, and I still need to check them. There is no behaviour change to pin down beyond existing round-trip tests. A test could confirm that a wrong-typed argument still raises ClassCastException.